Several Robolectric test classes for the evaluations screens each carry their own private copies of the same steps: reaching the evaluations list after login, going back from the form to the list, picking an entry from a row's long-press context menu, and pressing the positive button of the dialog on top. The copies have drifted. One throws when a menu item is missing, another returns false, one matches menu entries by visible title, and some quietly confirm the dialog that follows. The send-evaluation tests should use one shared version of these steps, and each test should state its own expectations.

The send-evaluations test has its own `openList()`, which logs in, presses the continue button without choosing a category, and builds the list activity from the next started intent. Its `backToList` presses back on the form, confirms, and builds the list again. Its `contextMenu(list, itemId)` always long-presses the first row of `listEvaluations`. It then scans the dialog's `ListView` for the menu item id, clicks with `performItemClick`, and immediately calls `confirm()`. If the id is missing it throws an `AssertionError`. There is also a private `confirm()` and a `title(Dialog)` helper. The evaluations list test has near-identical `row`, `confirm` and a boolean `contextMenu(list, position, itemId)`. The resume test builds its own path to the list and uses a title-based `chooseFromContextMenu`.

The base test case is the natural place for these, because every one of them already extends it and it already offers `login`, `startSynchronised` and `nextScreen`. I'm moving `confirm`, `title`, `row` and the position-based `contextMenu` there. I'm also turning the base's form opener into a category-aware `openList(int)` that selects the category in the spinner before continuing. `backToList` probably belongs there too, since the resume test now calls it without its own copy. The tests that already exist decide the signatures, and the boolean variant of `contextMenu` from the list test wins over the throwing one. The list test needs to check that an entry is absent, and a boolean serves both cases once callers wrap it in `assertTrue`.

One thing changes in meaning. The old send-test helper confirmed automatically after clicking the menu item, but the shared one only clicks and idles. So every send and resend call site in this class now does `assertTrue(contextMenu(list, 0, ...))` followed by an explicit `confirm()`. That is clearer anyway, because the confirmation dialog belongs to the send action and not to the menu. The shared version clicks through the shadow's `clickOnItem` instead of `performItemClick`. It should reach the same menu handler, and the send assertions that follow will show whether it does.

`openList()` also becomes `openList(0)`. The old version never touched the spinner, so it relied on index 0 being the default. Selecting 0 explicitly should leave the behaviour unchanged for cartilla 1. Row 0 stays the target in every send test, and the shared `row` scrolls to the position first, which is harmless for the first row.

Once this is done, the unused imports in the send test go away: `Activity`, `MenuItem` and `ListView`. The list test loses `MenuItem`, `ListView` and the androidx `AlertDialog`. The resume test drops its dialog plumbing, its private `evaluationWithSavedPoints`, and the title match on "Resumen" in favour of the `op_resume` id. I still need to check whether anything else calls `chooseFromContextMenu` or the old `openNewForm` before removing them. Any other helpers that build on them, like the one that creates a form with saved points, have to be moved in the same pass so nothing dangles.

The tests themselves pin the behaviour. Sending one evaluation from the list and then resending it should still end with the "sent" dialog, with one and then two evaluations at the service. An unreachable service should still report the connection message and leave the header pending. The boolean menu result lets each test assert that the send or resend option is actually offered for that row's state instead of failing somewhere deep inside a helper.